The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as (RecyclerView) or (MkEmptyView). The lookup is generic, so the casts are redundant. They add noise and trigger redundant-cast warnings. The bind methods should read cleanly, with behaviour unchanged.

Inside the missingId block of bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its field type. Examples are emptyView as MkEmptyView, recyclerView as RecyclerView and refreshLayout as SmartRefreshLayout. Each result is null-checked and jumps out with break missingId when absent. findChildViewById probably returns a generic type inferred from the assignment target, which would make these casts redundant. I plan to drop only the casts and leave the id assignments, null checks and break logic as they are. Missing-id reporting should then behave the same.

The same pattern appears across many binding classes. Examples include FragmentPowerTokensListBinding, FragmentAIListBinding, LayoutListPageBinding and FragmentSpaceRestrictedSelectBinding, so I am applying the edit everywhere for consistency. In FragmentSpaceRestrictedSelectBinding the root view is cast as (CoordinatorLayout) rootView. That cast is on a plain View, not a generic return, so it stays. The one thing to check is that every target type is a View subtype, so inference still compiles. A test should confirm that binding still succeeds, and that a missing id still fails through the missingId path.